The SDK's error reporting always goes to a hardcoded placeholder Sentry DSN, so real failures never reach the project's Sentry and tests cannot point reporting at a local server. The DSN should come from the SDK's configuration like its other endpoints, so each build or test can set it.

Right now Utils calls ConfigManager.getInstance().init(context) and then Sentry.init with a literal example DSN. ConfigParam already has SENTRY_DSN, but getConfig has no case for it, so asking for it falls to default and yields error 901. The enum comment and the switch comment in ConfigManager both say so. I want Sentry.init to read the DSN through ConfigManager. ConfigManager is already initialised just before that call, so the value is ready. I could read manifest metadata or a build field instead, but every other host and webhook goes through ConfigManager. That also lets a test override the value the same way it overrides lorrenex_host or lorrenex_log_webhook.

So I add a SENTRY_DSN case in getConfig that reads the string resource lorrenex_sentry_dsn. The resource itself probably needs a default entry. I also drop the stale comments. At the call site I cast getConfig() to String. If the resource is missing, getString probably leaves the value null, and what Sentry does with a null DSN needs a look. A test should check that a failed request, such as an unreachable host, shows up as a recorded error at the configured Sentry endpoint.